The completion callbacks around the block primary storage code copy their parameters into redundant local aliases such as errorCode2 before passing them along. This clutter makes already dense aspect-woven callbacks harder to read. The parameters should be used directly, and behaviour should stay exactly the same.

In BlockPrimaryStorageBase$58$2.fail, the incoming ErrorCode is assigned to a final local, errorCode2. That copy is then packed with this into the args array for BlockPrimaryStorageBase$58$2$AjcClosure7, which is handed to the AsyncBackupAspect around-advice. The alias is never reassigned and serves no purpose. Passing errorCode straight into the array yields the same object references in the same order. The SetThreadContextAspect before-call and the around-advice call stay in place, in the same sequence.

The same pattern runs through the sibling completions and flow handlers. That covers the fail and success methods and the constructors that assign val$ fields before the HasThreadContextAspect after-advice. I apply the same edit everywhere so the classes stay consistent, probably in more classes than this one. There is no null or ordering edge case, because only locals go away. A test should confirm that the closure still receives {this, errorCode} and that the advice order is unchanged.